The dialog classes set up their windows with bare numbers: 0 for a transparent background, 1 for the no-title feature, -1 for full width. Readers have to know or look up what each number means, and comments exist only to explain them. I want these literals replaced with the named Android constants across the dialogs so the intent is clear, with behaviour unchanged.

In CreateFolderDialog the constructor passes a ColorDrawable(0) as the window background and calls requestWindowFeature(1). It also sets attributes.width to -1. Comments also say that 1 means FEATURE_NO_TITLE and -1 means MATCH_PARENT. The same pattern probably recurs in ActivityContentDialog, FileMoreOperaDialog, GroupMoveDialog and other dialogs, so I'll fix them together. The named constants have the same values: Color.TRANSPARENT is 0, Window.FEATURE_NO_TITLE is 1, and WindowManager.LayoutParams.MATCH_PARENT is -1. Swapping them in changes nothing at runtime.

For this file I need a new import of android.graphics.Color. Window and WindowManager are already used, so they are probably imported. Once the numbers are gone, the comments only need to keep what isn't obvious, which is that the feature request must come before setContentView. I won't reorder any calls, since the ordering is exactly what that comment protects. A test is hardly needed beyond compiling, plus a quick check that the dialog still opens full-width with no title bar and a transparent background.